The refund screen injects its dependencies only after its view is set up, yet setting up the view already hands the fragment and its arguments to the refund presenter. The presenter must be ready by then so the refund screen opens reliably.

Right now `RefundFragment` calls `component.inject(this)` in `onActivityCreated`. That callback runs after `onViewCreated`, and `onViewCreated` already calls `refundPresenter.attach(this, arguments)`. So the presenter is probably not injected yet when it is first used. `onActivityCreated` is also deprecated. I move injection into `onCreate`, which always runs before the view exists, and I leave a comment saying why it sits there. I prefer this to injecting at the top of `onViewCreated`, because then the fragment would inject again every time its view is recreated.

`LicensePlateFragment` and `SingleButtonActionDialog` also inject in `onCreate`, so this matches them. The component's per-fragment method now has a fragment-specific name, and the toolbar binding's title field is now `titleTextView`. I still need to check that the component interface and the toolbar layout match those names. A test should open the refund screen and check that the presenter is attached with the extras, including `BOOKING_UUID`, and that the toolbar shows the refund title.